The screen dimensions in GameConfig go by the opaque names offsetA and offsetB, so code that clips to, fills, or lays out against the screen is hard to read. They should have names that say they are the screen's width and height. StoryTest reads the width by name, so it must follow.

GameConfig holds the screen width and height in offsetA and offsetB. Drawing code uses them to restore the full-screen clip, to black out the screen, to center menus, and to work out how many tiles are visible. Text layout also uses the width to decide where a row wraps. The names hide what the values mean, so I'm renaming the fields to screenWidth and screenHeight. This is a plain rename with no change in behaviour. offsetC is left alone because I'm not sure what it holds. MainCanvas has the same pair, and the CutsceneScreen that reads them needs the same rename.

StoryTest looks up the field reflectively with Phone.num(config, "offsetA"). A rename there doesn't fail to compile. It only breaks when the test runs, so I have to update the string and the comment by hand. The test still works out perRow from the width minus 60. It should keep checking that a skip on the character that fills the page still leaves the next line to type.